The presenter's throttle timestamp is named `lastUpdateMillions`. Its local counterpart is `currMillions`, and the Chinese comment about clock changes uses the same words. These names read as "millions", not "milliseconds". Anyone reading the update-interval logic has to stop and work out that these values are epoch milliseconds. The names should say "millis", the usual short form. The comments that mention them should match. The behaviour of the refresh throttle must not change at all, and the existing test that reaches into the field should keep working.

Today `getDetailData` reads the clock into `currMillions` and compares the difference against `lastUpdateMillions` using `UPDATE_INTERVAL_TIME`. If the difference is greater, it requests data. If the clock has gone backwards, it pulls the mark down to the current time. The listener sets the mark to the current time on success, but only when the view and the bean are non-null. `onFail` resets it to zero so the next call retries. The logic is fine; only the names are misleading. They suggest a count of millions, not millisecond timestamps.

I want a pure rename: `lastUpdateMillions` becomes `lastUpdateMillis` and `currMillions` becomes `currMillis`. The inline Chinese comment in the backward-clock branch names both identifiers, so it gets the new spellings. I could pick something longer like `lastUpdateTimeMs`. But "Millis" fits `System.currentTimeMillis()` and stays closest to the existing names, which keeps the edit minimal. The comparison operators, the zero reset, and the assignment sites keep their exact form. That way the strict greater-than boundary and the backward-clock handling behave as before.

The catch is that the field is private but accessed by name through reflection. `DayContentTest` calls `getDeclaredField` with the old string, then sets the field to the current time minus 360001 to force a request. A compiler won't flag a stale string, so that test must be updated alongside the rename, or it fails with `NoSuchFieldException`. I should also search the project for any other string references to the old field name; there are probably none, but it's worth a check. Once updated, that test confirms the reflective lookup resolves the new name and that an elapsed interval still triggers a request.